Shuffling an album doesn't always play the whole album. Today shuffle starts on a randomly picked song, but the player's shuffle order is generated separately. Any songs that come before that start in the shuffle order get skipped, so a shuffled album often plays only part of its tracks. Shuffle should begin at the first song of the shuffle order so that every song plays once.

Right now `playAll` with shuffle picks `songs.indices.random()` and hands that to `startQueue`. `startQueue` enables `shuffleModeEnabled` and calls `setMediaItems(items, startIndex, 0L)`. The player keeps its own shuffle order, and the random index we give it can sit anywhere in that order. Every item ahead of it in the shuffle order comes before the current song, so without repeat it never plays. Choosing the start index ourselves is the mistake. I can't compute the first shuffled index before the items are set, because the order is created with the timeline. The clean fix is to let the player pick: `setMediaItems(items, true)` resets position and, with shuffle already enabled, should start at the timeline's first window in shuffle order. I'll pass `C.INDEX_UNSET` through `startQueue` as that signal. Normal ordered play and play-from-song still use the explicit index. I'll also update the doc comments.

The test should seed eight songs, open `AlbumDetailActivity`, and wait until the list and shuffle button are ready. Then it presses shuffle several times, pausing in between. Each time it checks `currentMediaItemIndex` equals `currentTimeline.getFirstWindowIndex(true)` once eight items are queued with shuffle on and playWhenReady set. Repeating the press matters because each shuffle may build a new order.